The cell_state handling in CourseDetailCellView relies on the bare numbers 0, 1 and 2 to decide whether the state text, the state icon or neither is shown. Readers have to guess what each number means. The code should name the no-state, text and icon cases so the branching reads clearly and matches the attribute values, with behaviour unchanged.

Right now the constructor reads cell_state with typedArray.getInteger, defaulting to 0. It then branches: 1 shows stateText and hides stateIcon, and also applies the text styling and margin setup. 2 hides the text and shows the icon. 0 hides both. Any other value leaves both views at their default visibility, as the existing comment says. The problem is that nothing in the method ties those numbers to their meaning. I'll give them names, STATE_NONE, STATE_TEXT and STATE_ICON, as int constants on the class, and use them for both the default and the comparisons.

The values have to stay exactly 0, 1 and 2, because they must still match whatever the cell_state attribute declares in its styleable definition. That definition should be checked. I'll keep the if/else chain and the fall-through for unknown values as it is, so this stays a pure renaming. FeaturedClassFragment is getting the same kind of cleanup for its request code. A test should confirm that each attribute value, and an absent attribute, still gives the same text and icon visibility.